The designated-driver test that reopens the service from the Home feature icon and expects to land back on the ongoing ride screen does not reliably get there. When it looks for the ride screen's launch, it can pick up the permission request the ride screen made when it first opened. The test should skip that stale request and reach the reopened ride screen, so the cancel-ride checks really run.

Right now, after Home is opened with the DesignatedDriving feature-icon extra, the test polls `shadowOf(home).nextStartedActivity` until it gets an intent and builds `DesignatedDriverMainActivity` from it. It then polls `shadowOf(reopened).nextStartedActivity` and asserts that the first intent it gets targets `DdTravelActivity`. The ride screen asked for permissions the first time it opened. That request is probably still queued when the test reads the next started activity, so the "first intent" can be the permission request and not the ride launch. When that happens the class-name assertion fails, or the test builds `DesignatedDriverMainActivity` from the wrong intent.

I don't want to add more ad-hoc skipping loops to this test. Instead I'll use the existing `S2gHost.opened(from, ActivityClass)` helper for both hops. It probably waits for a started intent aimed at the given class, passes over others, and returns the built activity. That should need no other code changes, only the `host.S2gHost` import. I'll add a short comment saying the leftover permission request is deliberately ignored. The test still has to show that `again` really is the ride screen with "王大明" and the "取消代駕" action, so the reopen path is still checked end to end.